When deserializing with this custom-loader object stream, a class the supplied loader can't find makes deserialization fail outright. Primitive types fail the same way. The lookup should fall back to the stream's default resolution in those cases, so such objects read back correctly.

In ClassLoaderObjectInputStream, resolveClass calls Class.forName(desc.getName(), false, loader) and only defers to super.resolveClass when the result is null. Class.forName never returns null, though. It throws ClassNotFoundException, so that fallback is effectively dead code. Any class the custom loader can't see aborts the read. So do primitive descriptors like "int", which Class.forName doesn't resolve by name but the default ObjectInputStream lookup handles.

I'll wrap the forName call in a try, catch ClassNotFoundException, and leave clazz null so the existing null check routes to super.resolveClass. The false initialization flag stays. If the default lookup also fails, its own ClassNotFoundException still propagates, which is the right outcome. Tests should cover three cases: a round-trip of an object carrying a primitive class reference such as int.class; a class visible only to the default loader; and a truly unknown class, which should still throw ClassNotFoundException.